The fullscreen milestone binding class overrides its data-binding hooks under single-letter names like e(), h(), j() and o(), and calls r() and q(). These do not match the androidx.databinding ViewDataBinding API. The class also has no setVariable override. It should build and behave as a normal data-binding implementation, consistent with the other binding classes in the project.

Today the class has no observed fields and no variables. Its constructor calls r(root) and then j(). j() sets mDirtyFlags to 0x1L and calls q(). e() clears the flags to 0, h() reports whether they are nonzero, and o(localFieldId, fieldId, object) always returns false. The single-letter names are unclear, and they probably do not override anything in ViewDataBinding. So I am renaming them to that class's real methods: setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

onFieldChange also needs its parameters in the library's order: localFieldId, then the Object, then fieldId. The body only returns false, so the swap changes no behaviour. ViewDataBinding probably declares setVariable as abstract, so I am adding an override. With no variables to match, it just returns true, the same way the sibling ForYou, Search, CardViewGrids and BlockUserConfirmationDialog bindings do. The comments that mention e() also need the new names, or they will mislead readers.

The flag logic itself stays as it is. A test should pin down that a freshly built binding reports hasPendingBindings() as true, because the constructor's invalidateAll() sets bit 0. After executeBindings() it should report false. Another invalidateAll() should make it pending again, and onFieldChange should always return false. The class must also compile against the library base class, and the other binding implementations need the same renames.